The online form summary screen shows the payment fee and the deposit as US prices. Those amounts are floats, but the shared price formatter in CommonUtils is moving to take double amounts only. The summary screen has to keep building and keep showing the fee and deposit formatted exactly as today, in every case: fee only, deposit only, and both together.

Three binding helpers fill the summary. `bindHasFeeNoDeposit` (or whatever the one ending in the fee-only branch is) sets `onlineFormsSummary_paymentPrice`. `bindFeeZeroHasDeposit` sets `onlineFormsSummary_depositPrice`. `bindHasFeeHasDeposit` sets both. Each one hands its `Float` parameters straight to `CommonUtils.formatUSPrice`. With the formatter taking a double, those calls stop type-checking, so every call site needs the value widened. My plan is to convert at the call with `toDouble()` and leave `fee: Float` and `depositFee: Float` alone. The other option is to change the parameters, and probably the model fields behind them, to `Double`. That would spread into code that reads the form data, which still needs a look, and it gains nothing for display. The visibility toggles stay as they are.

The one subtle point is that widening a float does not give the neat decimal. For example, 0.1f becomes 0.10000000149011612. As long as the formatter rounds to two decimal places, as a US price format probably does, the shown string matches the old output. I should still check how it rounds. A value that sits on a half-cent boundary in float could round differently once widened.

A test should pin down the exact text for a typical fee, for a zero fee with a deposit, and for both together. It should include values like 19.99 and 0.1, so any drift from the float-to-double conversion shows up.